The error and progress notifications in FileDownloader each build their local broadcast by hand: create the intent, add the default category, copy the request's extras, add their own extras and send. This repeats what the service's other broadcasts already do. I want every outgoing broadcast built and sent one consistent way, so the action, category and request details cannot drift apart between message types.

Right now broadcastError and the progress block in the download loop each create a fresh Intent with their action string, call addCategory(Intent.CATEGORY_DEFAULT), copy the incoming request with putExtras, add their own extras, and call broadcastManager.sendBroadcast. The class probably already has a broadcast(action, intent) helper for its other messages. I'll route both sites through it. Each site then builds a new Intent(request) or new Intent(intent), chains putExtra for ERROR_MESSAGE, or for PROGRESS_BYTES and TOTAL_BYTES, and passes that along with the action name. Chaining works because putExtra returns the intent. The copy keeps the caller's request unchanged. The progress throttle, the check that at least 500 ms have passed since lastProgressTime, stays as it is.

I still need to read the helper to confirm it sets the action, adds the default category and sends through broadcastManager. Otherwise receivers filtering on the action would stop matching. There is one real difference to weigh. The copy constructor carries over the request's data, type, component and flags, where the old code copied only extras. If a request ever carries a data URI or MIME type, receivers registered with action-only filters might no longer match. So I'll check how requests are built. A test should start a download with a failing URL and with a successful URL, then assert that a receiver registered for the ERROR and PROGRESS actions gets them with the request's extras plus the new ones.